Several image helpers misbehave in ordinary use. Combining an image with an overlay fails outright when the base image has a custom pixel type, which images read from disk often have. Fitting a rectangle inside a boundary sometimes keeps the aspect ratio but still overflows the boundary on the other side. Saving an image reports success to the completion handler even when no writer exists for the requested extension, so callers think a file was written when it was not. Graphics contexts are also left open after drawing. All of these should behave correctly.

The combine helper builds its canvas with `new BufferedImage(w, h, $image.getType())`. That constructor rejects `TYPE_CUSTOM` with an exception. Images decoded by ImageIO, such as some PNGs, often report a custom type, so combining those throws instead of producing a result. I can't build an image of "the same custom type" through this constructor. The practical choice is to fall back to `TYPE_INT_ARGB`. It keeps alpha, so transparent areas and the overlay's transparency survive. Every other type still passes through unchanged, and the comment should say so.

The fit-in-boundary code decides which side to pin by comparing raw pixel overshoots, `deltaWidth > deltaHeight`. That is the wrong measure when the boundary is far from square. Take a wide, short boundary and a rectangle that overshoots its width by more pixels but its height by a larger proportion. The width gets pinned, and the scaled height then still exceeds the boundary. The right test is which side overshoots by the larger ratio: width/boundaryWidth against height/boundaryHeight, done in doubles so integer division doesn't truncate. The side with the larger ratio is always one that overshoots, because we only enter the branch when at least one side does. So pinning it guarantees the other side fits. On a tie the height is still pinned, and equal ratios make the choice immaterial. The worked example in the comment, 400x300 into 200x200, gives the same result either way. I'll restate it in terms of ratios, 2 against 1.5, so it still matches the code, and drop the now-unused delta variables.

`ImageIO.write` returns false when no writer matches the extension, and the save task currently ignores that. I'll check the result. On false, I'll notify `_handler.onComplete(false)` when a handler is set and return, so it probably doesn't fall through to whatever success reporting follows. That mirrors what the surrounding catch block is presumably for. I'll keep the null check on the handler since it is optional.

The solid-color image helper and the filter routine both take a graphics context and never release it. Calling `dispose()` after the last draw call frees those resources promptly. Neither method uses the context afterward, so this doesn't change the output.

Tests should pin down several things. Combining a `TYPE_CUSTOM` base image should succeed and yield an ARGB canvas of the larger dimensions. Fitting into a strongly non-square boundary where pixel and proportional overshoot disagree should keep both sides within bounds and the result centered. The 400x300 example should still give 200x150 at y = 25. Saving with an unsupported extension should call the handler with false.